When a gift's animation URL is malformed, the exception is only printed, and the SVGA listener never hears about it. Callers waiting on the error path hang. Separately, the display-only showGift path can still fire a finish callback left over from an earlier caller-driven play. Malformed URLs should go through the normal error path, and a show-only gift should trigger no stale callback.

Today the SVGA loading code wraps `decodeFromURL(new URL(dynamic_url), svgaListener)` in a try/catch. On `MalformedURLException` it only prints the stack trace, and the comment states that neither listener method runs. Whatever the listener's `onError` does (probably cleanup and notifying a finish callback) is skipped, so the view can stay in a half-started state. The fix I'd make is to call `svgaListener.onError()` in the catch block, so a bad URL behaves like a decode failure. I'd rather do that than add a separate cleanup branch that might drift from the listener's logic. I also need to update the comment.

The display-only `showGift(modal, owner)` overload is documented as needing no callback. Yet `finishCallback` is a field, so a value from a prior callback-driven play could still be invoked. I'll null it at the top of this method. A test should check that a malformed URL reaches `onError` once, and that this `showGift` fires no earlier callback.